When Android kills the app in the background and later restores the dish, animal or plant recognition screens in a fresh process, the static permission requester the launcher normally hands over is still null. Tapping "camera again", "album again", "save" or "save and share" on a restored result screen, or "start camera" on a restored recognition home screen, then crashes with a null pointer. These screens should close back toward the launcher instead of crashing. Once the user reopens the feature from the launcher, the camera should work normally again.

The recognition modules get their permission helper through a static field on their home activity. For dish that is DishRecognizeActivity.permissionRequester; plant and animal each have their own. The launcher fills this field when it opens the module. Click handlers such as CameraAgainClickListener, AlbumAgainClickListener, SaveImageClickListener, SaveAndShareClickListener, EndCameraRetryClick, ShareSaveClick and the save-share lambda in PlantRecognizeShareActivity use the field directly. After process death the system recreates the activity stack from saved state but does not go through the launcher, so the field is null and the first tap throws.

I'll add a null check at each use site. When the field is null, the handler calls finish() on its activity and returns. Each restored screen then steps back toward the launcher, which passes the requester in again. Silently doing nothing would leave dead buttons. Trying to rebuild a requester inside the module isn't possible, because the module doesn't know how to build one. The plant retry click already checks something else first (the AppUtils.requestPermission path). The new null check goes after that check, so that order stays as it is. The home activities' own start-camera handlers need the same guard. Those files probably change as well and still need a look.

In the dish test I'll recognize a dish, null out DishRecognizeActivity.permissionRequester, and rebuild EndRecognizeActivity from its intent with a non-null saved Bundle. The test checks that the restored page still shows 麻婆豆腐. Tapping tv_camera_again must finish the activity. A restored DishRecognizeActivity must finish when tv_start_camera is clicked. Reopening from the launcher must restore normal behaviour, so the camera request goes out with code 1123. The plant and animal tests mirror this.